Two problems in the HTTP helper. The stream-returning calls hand back an InputStream whose connection is already shut, so callers can't read the page or reply. Also, POST params containing quotes or backslashes produce broken JSON. Both should work.

Two methods in MyHttpURLConnection return a stream (returnPage), and the test calls them getServerReturnStream and postServerReturnStream. Each finally block calls conn.disconnect() whenever conn is non-null. So by the time the caller gets the InputStream, the connection underneath is torn down and reading fails. I want to skip the disconnect when a stream is being returned, and keep it for the failure paths where returnPage is still null. The caller then owns the stream and closes it after reading, and I'll note that beside the check. A test should open each stream after the call returns, fully read it, and check the content: the about page begins with "<!DOCTYPE html>", and the login reply has status "0".

The JSON body is built by pasting key and value between bare quotes. So a value like 张"三" breaks the body, and backslashes or control characters would too. Switching the whole map to a JSONObject would be a bigger rewrite. JSONObject.quote on String.valueOf of each key and value keeps the current string building but escapes properly. String.valueOf still renders a null value as "null" inside quotes, as before. The POST test should send a realname with embedded quotes and read it back unchanged.